The upload photo screen removes itself from the fragment manager in two places: the back-press handler and the back navigation on the step UI. Both build a fade-in/fade-out transaction inline and commit it, so the same removal logic is written twice and is hard to reuse or check. Please route both removals through one shared helper in the flow package that keeps the same fade animations. Please also let same-module tests read and set the frame-ratio scale value, which today is private.

Right now, when a fragment tagged "UploadPhotoFragment" exists, both the back-press callback and the navigate-back branch call FragmentTransactionFactory.create with custom_fade_in and custom_fade_out, then remove that fragment and commit. The two copies are the same. In the second place the removal is followed by gallazaMainViewModel.navigateBack(true). Duplicated transaction building like this tends to drift, and there is no single point to test or change how the removal commits.

I'll point both call sites at ErrorConsumer.removeWithAnimation, passing the fragment manager, the two animation resources and the found fragment. The lookup by tag and the null-safe let stay in the fragment. A missing fragment still leads to no transaction. The comment in the back-press handler notes that the code after the lookup runs whether or not a fragment was found, and that order does not change. ErrorConsumer is a separate change in the flow package. It needs to create the animated transaction, remove the fragment and commit it, just as the inline code did, so the fade behaviour stays the same. Once nothing else uses the FragmentTransactionFactory import, I drop it here. Other callers of that factory probably need a look.

I'm also moving scale from private to internal. It holds the default 1.436781644821167 until the first non-null step UI replaces it with documentCameraFrameRatio, and tests should be able to check that. Tests should confirm three things: both paths remove the tagged fragment with the fade animations, nothing breaks when the tag is absent, and navigateBack(true) still runs after the removal.